The word-style applier no longer matches the editor's text API. Outline, shadow, bold, italics, underline, color, font, size, position, colorful text and combo effects are all set through calls the editor does not provide in that form, so styling a text item either fails to build or does nothing. I want every style key, the effect switch and the reset path to go through the editor's real text-property methods. Behaviour must stay the same: alpha still applies to the current color, text position survives an effect change, and a reset still gives plain opaque white text.

Today `applyStyle` switches on the `WordStyleModel` keys and forwards each value to `ep.editor` through short names such as `setOutlineEnabled`, `setShadowColor`, `setBold`, `setTextSize`, `getPositionX` and `setPosition`. `applyTextStyle` starts with `clearEffect`, then either resets the style, applies colorful text with `setColorfulText`, hands a combo to `setTextCombo` with the font path, or parses the "info" block into a `WordStyleBean`. `resetStyle` uses the same short names. The editor's text property API does not have these names. It has per-property setters and getters with a trailing "2", such as `setTextOutlineEnable2`, `setTextShadowColor2`, `getTextColor2` and `setPosition2`. So the applier has to be moved over to that API.

The rename is mostly one-to-one, and I keep the value handling exactly as it is. The boolean flags are still computed from `== 1`. Offsets are still cast from Integer to float. Outline size still accepts an Integer as well as a Float, so `applyDefaultStyle` can keep passing a plain 5. I considered keeping a thin adapter layer with the old short names that forwards to the new methods. That would add an indirection that only exists to protect these call sites, and the applier is the only consumer I am touching here, so calling the editor directly is simpler.

Three mappings are more than renames. Text size comes from `FontUtils.fontLevelToScale`, which is a scale factor, so it belongs on `setScale2` rather than on a size setter. Clearing the effect at the top of `applyTextStyle` maps to `applyTextStyles`. I am updating the doc comment so it no longer says `clearEffect`. For the textCombo branch, the editor takes the properties as JSON rather than a path. So I pass the file content that this method already reads, probably the local `content`, which still needs a look, to `setTextPropertiesByJson2`, together with the same `resolveComboItem` resolver. Colorful text still takes the path through `setTextColorfulConfig2`.

The alpha cases matter most. OUTLINE_ALPHA, SHADOW_ALPHA and TEXT_ALPHA read the current color, apply `colorWithAlpha`, and write it back. The getter and setter must address the same property, for example `getTextShadowColor2` with `setTextShadowColor2`. Otherwise alpha lands on the wrong color. The existing comment about setting the color before the alpha still holds. The effect case must read position with `getPositionX2` and `getPositionY2` before calling `applyTextStyle` and restore it with `setPosition2` afterwards. It has to do this whether the value is a `WordItem` or something else that clears the effect.

`resetStyle` must still produce 0xFFFFFFFF text with italics, underline, outline, shadow and bold off, and an empty colorful config. The shadow and outline details in the bean branch are still applied only when their flag is exactly 1, and otherwise just switched off. The JSONException handling stays as it is. Other editor-facing code, such as `EditorProject` and `VideoExporter`, is also being aligned with its real collaborators. Any remaining callers of the old editor names elsewhere still need a look.

A test should check that each style key reaches the matching editor setter with the converted value. Each alpha key should read and write the same color property. The effect key should keep x and y across both the `WordItem` and the clearing path. A combo item should receive JSON content rather than the path. Reset should leave white text with every decoration off and an empty colorful config.